The package mixes two vocabularies for the single-value async source: Task2, MaybeListener, MaybeProducer and DisposableFactory sit next to the Maybe-style names other operators already use. ScalarValueTask should follow the Maybe/MaybeObserver contract so every operator shares one consistent type family.

Today ScalarValueTask extends Task2 and overrides subscribeActual with a MaybeListener. It calls onSubscribe with DisposableFactory.empty() and then calls onSuccess with the stored value right away, even when that value is null. SingleElementAt, AbstractSourceOperator and TaskProvider are moving to Maybe, MaybeSource and MaybeObserver. If this class stays on the old types, it no longer fits where a Maybe is expected, for example as a TaskProvider result. I could leave a bridge class between the old and new names, but that keeps two parallel hierarchies alive. A plain rename to Maybe, MaybeObserver and Disposables.empty() is simpler, and the behaviour does not change.

Maybe.subscribe now null-checks the observer. It also wraps non-fatal throwables from subscribeActual in a NullPointerException. This class throws nothing, so that wrapping does not affect it. I still need to check that Callable2 and the Disposables helper exist with the signatures I expect. A test should subscribe a MaybeObserver and pin down the order: onSubscribe first, then onSuccess with the value. It should also cover a null value, which is still delivered through onSuccess, and confirm that onComplete is never called.